The skill test instructions presenter still expects the user as the older live-class data model, while the skill test presenter now takes a different user model. The same user object should reach both screens without conversion, so the flow compiles and stays consistent.

Today InstructionsPresenter stores the user in a field typed as LiveClassData, and its constructor takes that type next to skillTestId, examPath, firebaseToken, env and the Chapter config. SkillTestPresenter is moving to Subject2 from the same home.filter package, and it reads the user through getSlug() when it asks for skill test stats. Whoever builds both presenters probably holds one user object, so the two presenters need to agree on its type. I could convert between models at the call site, but that adds mapping code for no benefit. Changing the import, the field and the constructor parameter is the smallest fix.

Any place inside InstructionsPresenter that reads from user still needs a look, because accessors such as getId() may not line up with Subject2. Every call that constructs InstructionsPresenter has to pass a Subject2. A test should build the presenter with a Subject2 and check that the instructions flow starts without errors.